Every mongoose on screen shows the same wheel spin and steering angle, copied from whichever one is being driven, so parked or other players' mongooses appear to steer and roll along with it. Each mongoose should show its own wheel and steering pose.

Right now wheelTurnAngle and steeringTurnAngle are static fields on EntityMongoose. RenderMongoose passes those statics into model.func_78088_a, and the model sets its pose from them in func_78087_a. So every instance renders with one shared pose. I'm making the two angles instance fields and having the renderer cast the entity to EntityMongoose and read its own values. A client-side mongoose then also has to ease its own angles each tick, so updateModel needs to run in that tick branch. It should probably be driven by the turn keys that reach the client copy through data watcher slots 25 and 26, though I still need to check that.

The steering test can no longer reset or read the statics. It should create a separate client-world mongoose and copy the server's watcher values 25 and 26 into it every tick, the way watcher sync would. Then it checks that the client copy's angles reach 0.3/-0.25 when turning one way and -0.3/0.25 the other way, and that its wheel angle settles near 0 once the keys are released.